The layout setup in DTStoreMessageView builds its child views with LayoutParams given as bare numbers, -2 and -1, instead of the named Android constants. Anyone reading the constructor has to remember that -2 means wrap-content and -1 means match-parent before they can tell how the icons, avatar, tag strip and caption are sized. The same habit appears elsewhere in the project, such as the message adapter's image sizing. I want these sizes written so they read as intent at a glance, with no change at all to how the message view lays out or looks.

Right now the constructor of DTStoreMessageView creates several children with size arguments written as raw integers. These are leftIconView, rightIconView, avatarView, the FrameLayout tagLayout, the tagView inside it, and captionView. All the RelativeLayout params use (-2, -2). The tagView's FrameLayout.LayoutParams uses (-2, -1). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. The runtime sizing is therefore well defined, but the code hides it. The nearby comments describe the visual result, such as icons stretched over the message, the tag text filling the layout's height, and the caption 6dp below. They never say which dimension is wrap and which is match, so a reader has to decode the numbers.

The problem is readability, not behaviour. The fix I choose is to replace every literal with the constant that has the same value. That is LayoutParams.WRAP_CONTENT for -2, and LayoutParams.MATCH_PARENT for the tagView height. Another option would be a local helper, or a shared wrap-wrap params factory, since the same (-2, -2) construction repeats five times. I'd rather not add that. Each child still needs its own params object because each gets different addRule calls, and a helper would hide the constructor call while saving almost nothing. Named constants at the call site are the conventional Android idiom and need no new code.

I also need to decide which class's constants to reference. Inside this RelativeLayout subclass, the bare name LayoutParams refers to RelativeLayout.LayoutParams. Its WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so they are the same values. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT even in the FrameLayout.LayoutParams constructor for tagView. That is legal and yields identical ints. Writing FrameLayout.LayoutParams.MATCH_PARENT would be equally correct, but it is longer for no gain.

For edge cases, I have to be careful that the tagView height really is -1 and maps to MATCH_PARENT, not WRAP_CONTENT. That matters because the comment says the tag text fills the layout's height. The icon views wrap content but are pinned on all four edges by ALIGN rules. The ALIGN rules, gravity, padding, the 6dp topMargin and the visibility settings all stay as they are, so the measured result should not move. I should also scan the rest of this file for any remaining -1 or -2 passed as sizes, for example in setLayoutParams calls or params.width assignments, and convert them the same way.

Other files carry the same pattern and get the same treatment. In SimMsgRecyclerAdapter, msg30ImgLP.width and height are set to -1. The comment there spends its first half explaining that -1 is MATCH_PARENT. Those assignments become ViewGroup.LayoutParams.MATCH_PARENT, and the comment shrinks to the reason: the preview fills its container whatever size a recycled holder last had. There are probably more occurrences across the project worth a search for "LayoutParams(-" and "= -1;" or "= -2;" near layout code.

This is a behaviour-preserving cleanup, so a new test wouldn't pin down much. If there is an instrumentation or screenshot test for the message view, it should still pass unchanged. It should confirm that the icon views match the message bounds, that the avatar sits top-right, that the tag text spans the tag layout's full height, and that the caption sits below the message. A quick assertion on a constructed view could also check that tagView's layout height equals MATCH_PARENT and that the others equal WRAP_CONTENT.